The optional-upgrade "later" click listener is hard to read and maintain. It refers to the dialog through an unclear type, androidx.appcompat.app.l_2, and does its null checks and string comparison through the unclear helpers k5.h.e and k5.h.a. Nobody can tell what these are without digging. The listener should use the ordinary AppCompat AlertDialog type and the standard Kotlin runtime helpers, in line with the neighbouring dismiss listener and other classes getting the same cleanup. Behaviour must stay exactly as it is: tapping "later" still records the deferral unless the button already reads "安装更新".

Today UpgradeLaterClickListener keeps the upgrade dialog in a field typed androidx.appcompat.app.l_2 and takes it as a constructor parameter of that same type. In onClick it null-checks owner, activity and the dialog with k5.h.e, passing the captured-variable names "this$0", "$this_showOptionalUpgradeDialog" and "$dialog". It reads the action button's text and compares it to "安装更新" with k5.h.a. When the text differs, it stores three things through AppContainer.from(activity).preferences: the version code clamped to zero or more, System.currentTimeMillis(), and the status "later". None of that logic is the problem. The problem is only that the names give no hint of what they are.

I'll change the field and constructor parameter to AlertDialog, k5.h.e to Intrinsics.checkNotNullParameter, and k5.h.a to Intrinsics.areEqual. These are one-for-one swaps with the same arguments and the same message strings, so a failed null check still names the same parameter. I won't restructure the method or drop the checks, even though they look redundant in hand-written Java. Keeping them lets behaviour stay identical and keeps the class consistent with DismissListener, which gets the same treatment.

Callers must now pass an AlertDialog. The code that builds this listener in UpgradeManager's dialog setup probably needs its dialog type updated too, and I need to check that. The local in onClick is still declared as androidx.appcompat.app.J_2 while the field becomes AlertDialog, and whether that assignment compiles still needs a look. A test should cover three cases. First, a click with any text other than "安装更新", including null text, stores the clamped version, a current timestamp and "later", with a negative versionCode stored as 0. Second, a click when the text is exactly "安装更新" writes nothing to preferences. Third, the null checks still report the same parameter names.